In TaskManageActivityTest, two tests, addsATaskForPickedPatients and takesAsManyFollowUpsAsTheCycleHasDays, each repeat the same long UI walk. Each starts the app, opens 添加任务, picks 李秀英, names the task, chooses the 月 cycle, sets dates including a year-wheel drag, saves, and waits for 添加成功. They differ only in the number of follow-ups typed in. The duplication hides what each test actually checks and means any change to the add-task screen must be fixed twice. I want the shared walk written once, with each test stating only its frequency and its own assertions, and no change to what they verify.

Right now both tests in TaskManageActivityTest contain the same sequence. They call start() to get a HomeActivity and open AddTaskSetActivity through menu(home, R.id.tv_add). They peek the pending pick intent, check 李秀英 in AddTaskSelectPatientActivity and feed its result back with receiveResult. Then they fill et_taskName with 糖尿病月度随访, pick 月 from the cycle popup, type a value into et_frequency, and drive the date popup, tapping both dates and dispatching an ACTION_DOWN/ACTION_UP pair near the bottom of wv_year. Finally they tap tv_ok, tap tv_title_right and wait for the 添加成功 toast. The only difference is the text put into et_frequency, "2" in one test and "30" in the other.

I'll pull that sequence into one private static helper that takes the frequency string as its only parameter and ends right after the toast wait. That is the point where the two tests start to differ: one checks taskCycle and taskFrequency on the addDoctorTask request, the other checks only taskFrequency. The helper returns nothing, because both tests get what they need through lastRequest("addDoctorTask") rather than from the activities. This matches what is happening in the other test classes, such as identityPage() in DocCertificationTest and addDiagnosis in SearchPickersTest. Those are also private static helpers with a short Javadoc describing the walk.

One alternative is a JUnit parameterized test over the two frequencies. I'm against it because the assertions are not the same. The first test also pins taskCycle to "30" and checks other request fields, so folding them together would blur two distinct behaviours. Another option is a @Before setup, but the frequency has to be typed before the save, so it can't be fixed ahead of time. A parameterized helper keeps both test names readable as specifications.

Edge cases here are about keeping behaviour the same. The helper must keep the exact order of popups, because popup() reads the latest popup window, and the year-wheel touch depends on the date popup still being current. It must still throw Exception, since waitFor and the activity helpers do. The inline comment explaining "30" as once a day for the month should stay at the call site, where it explains the intent. Imports such as MotionEvent, CheckBox and Intent are still used inside the helper, so nothing should become unused, though that's worth a compile check.

No production code changes. The test bodies after the helper call stay as they are, so the assertions still pin taskCycle "30" and taskFrequency "2" for the first test and taskFrequency "30" for the second. Both tests should pass exactly as before. If either fails after the extraction, the helper has drifted from the original walk.